Every stage and info screen copies the same code to pause and resume its OpenGL view with the activity lifecycle, each keeping its own field for the view. The copies are easy to get wrong when a new screen is added, and a missing copy leaves rendering running in the background. Screens that put a GL view on screen should get this handling from the shared base activity automatically.

Today each subclass of StageBase (Stage01 through Stage17, Goal1, Moreinfo) creates a GLSurfaceView in onCreate, stores it in its own mGLSurfaceView field, and overrides onResume and onPause only to forward the call to that view. StageBase itself handles only the ad object, which it checks for null because adg exists only after Addisplay runs. The behaviour is correct, but the duplication is the problem. I want StageBase to learn about the view without changing any caller. Every subclass already passes the view to setContentView(View), so I override that method, keep the view in a private glView field when it is a GLSurfaceView, and call glView.onPause and glView.onResume next to the adg handling. Subclasses then need no change beyond dropping their forwarding code.

The null check on glView covers screens that never set a GL view. It also covers layouts set by resource ID, because only the View overload is overridden. Each subclass has to lose its mGLSurfaceView field and its forwarding overrides. Stages that keep their own onPause must keep calling super. If they did not, the view would not be paused at all. A test should check that a GL stage still pauses and resumes its view, and that a screen without a GL view does not crash.